The XML element wrapper classes for web-service and GX model types still downcast TYPE.get() to gw.internal.xml.XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to gw.internal.xml.XmlTypeInstanceTypeDataImpl. They do this in their constructors and in the setEntry/getEntry accessors. That ties these classes to internal implementation types in gw.internal.xml. It also breaks if the lazily supplied type data is ever a different implementation. These wrappers should work against whatever TYPE and TYPEINSTANCETYPE already return, with no behaviour change for callers.

Right now GetPaymentPlansForAccountResponse_Return passes TYPE.get() and TYPEINSTANCETYPE.get() to the XmlElement super constructor only after casting them to the internal Impl classes. setEntry and getEntry cast TYPEINSTANCETYPE.get() to gw.internal.xml.XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with get$TypeInstance_2() and "_Entry". The same pattern recurs across many sibling wrappers, including PASPolicy_Locations, GetTypelistValuesResponse_Return, GetAssociatedAccountsResponse_Return, PreviewRenewalInvoicesResponse_Return, FindPolicyLocationsWithinBoundingBoxResponse_Return and PolicyDriver_VehicleDrivers. The casts add nothing useful and make the classes depend on concrete internal classes. So I'll drop them everywhere at once and keep each class consistent with the others.

For this to compile, the declared types of TYPE and TYPEINSTANCETYPE, probably lazy holders, must already satisfy the super constructor's parameter types. The value TYPEINSTANCETYPE yields also has to expose setPropertyValue and getPropertyValue directly. I still need to check those declarations and the XmlElement constructor signature. If they don't line up, that support has to change too. I'll keep the unchecked cast of getPropertyValue's result to the List type, since that one is still needed. Annotations such as @Autocreate and @Autoinsert, and the private XmlElementState constructor, stay as they are. A test should build one of these elements, set a list of entries, and check that getEntry returns the same entries, which pins down that the entry accessors still round-trip.